Download status events are posted through several different hand-rolled event bus singletons (Singletons.eventBus, EventBusHolder.instance, EventBus.instance, TextBindingAdapters.eventBus). As a result, subscribers may never receive them. All download status events should go through one shared bus so every listener sees them.

In ImageDownloadCallback, a failed image fetch builds an ImageDownLoadStatus with FAIL and then lazily creates Singletons.eventBus inside a synchronized block before posting to it. The sibling download classes do the same thing, but with other holders and EventBus types imported from events or bus. Since these are separate instances, a subscriber registered on one bus probably never receives events posted to another. That is the likely reason status updates go missing.

I could pick one of the existing holders and point everything at it, but that keeps the hand-written lazy-init locking copied across every file. Posting through org.greenrobot.eventbus.EventBus.getDefault() gives one process-wide instance without that code. So I am replacing each synchronized block with a single call, swapping the imports, and dropping the Singletons import here. Still to check: that subscribers register on the default bus. A test should confirm that a null image produces exactly one FAIL post, with downId -1 and itemId set to the messageId, on the default bus.